Other parts of the app cannot currently ask which consultation setting is in force. They need the country the consultation applies to, and an empty value when consultation mode is off. Without this they cannot tell whether a consultation is running, or for which country.

Today ConsultationModeUnit only parses server results into a list of BrandSetting objects. Nothing reports the consultation state at the moment of the call. Whether consultation mode is on is stored in QuickLaunchPreferenceHelper.Consultation.isEnabled(), and the country can come from the device locale. I'll add a static accessor that returns a small immutable holder. It carries the country code from Locale.getDefault().getCountry() when consultation is enabled, and an empty string otherwise. Returning a holder instead of a bare string leaves room to add more fields later without changing callers. Using an empty string instead of null spares callers a null check.

One edge case: getCountry() can itself return an empty string when the locale has no country. That result looks the same as "consultation off", so callers should probably check isEnabled if they need to tell the two apart. A test should toggle the preference and check both outcomes, setting the default locale explicitly first.